A few spots in the sketch's drawing and tree-animation code wrap float expressions in explicit `(float)` casts that do nothing, because every operand is already a float. One example is the demo ellipse offset built from `i % 100`. The others are the scale and wobble values computed during the grow and transform phases. These casts are noise that suggests a type conversion is happening when none is. I want them cleaned up, with drawing and animation behaving exactly as before.

In `drawDemo`, the cast on `i % 100` does nothing useful. The int remainder is multiplied by `0.01f`, so Java promotes it to float anyway. In the tree update, the grow branch computes `scaleValue` as `1.0f + 0.5f * ((3 - phase + 1) % 3)`, which is already float because of the float literals. The transform branch gets `scaleValue` from `map(...)` and computes `wobble` from `0.5f + 0.5f * abs(...)`. Those are probably float already too: the arguments are float literals and `ta`, which is presumably a float, and Processing's `map` and `abs` return float for float arguments. I should confirm `ta`'s type in the surrounding code. If it is a float, every `(float)` here is redundant and removing it changes neither the type nor the value. If `ta` were a double, the `map` call would not compile even with the cast, so that check matters.

I am only removing the redundant casts. I am not rewriting expressions such as `3 - phase + 1` into `4 - phase`, even though the comments describe the formula that way. Keeping the arithmetic literally the same means the per-phase targets stay as the comments give them: 1.5, 1.0 and 2.0 for phases 0, 1 and 2. The transform start values stay 2.0, 1.5 and 1.0. `wobble` looks unused, but I am leaving it in place because deleting it is a separate decision. A test isn't really needed. A quick check that the sketch compiles and the scale values per phase are unchanged covers it.